The event processors, the dispatcher, the variation manager and the config parser all depend on a type called ProviderRegistry. They call findProvider and getProviders on it, but what they actually look up is topic metadata keyed by topic id or name. In AppEventProcessor the field is even named archivedTopicStore, although it is the ordinary topic store. These misleading names make the code hard to follow. Consumers should refer to this dependency by names that say it holds topic metadata.

Right now AppEventProcessor keeps a ProviderRegistry in a field called archivedTopicStore. For each entry in caseMap it calls findProvider with the topic id and gets back a ProviderEvent, which may be null. A missing topic is still added as a case, with a null provider. TopicEventProcessor, VariationManager and ConfigParser use the same type through findProvider and getProviders. EventDispatcher passes one instance, also named archivedTopicStore, to both processors, so the "archived" prefix is plainly wrong. The thing really behaves as a lookup of topic metadata.

I'm switching every consumer to the TopicMetaStore type, with findTopicMeta and getTopicMetas. In this file the field and constructor parameter become topicStore, matching TopicEventProcessor, and EventDispatcher gets the matching argument rename. I'm keeping the behaviour identical. The return type stays ProviderEvent, and null still means the topic is missing, so the null-provider case path and the warn or error paths elsewhere stay as they are. Dependency lookup by class in VariationManager and ConfigParser has to use TopicMetaStore.class too. Whatever module registers the instance must register it under that class, or those getDependency calls return null and initialisation quietly bails out. I still need to check the registration site, the definition of the type itself, and any test fakes. A test should confirm that a topic absent from the store still yields a case with a null provider. A second test should confirm that a registered TopicMetaStore is found by VariationManager.